When a default whitelisted file is added, its whitelist row in FwFileTamperDetectionWhitelistedFiles is updated by file name alone. Any other whitelisted entry that has the same name in a different directory then gets overwritten too. Only the row for this file's own path should be updated.

Inside addDefaultWhitelistedFile the code builds rowDataAsJSON with the current FILE_SIZE, CHECKSUM and IS_CUSTOM_FILE set to true. It then calls DBUtil.updateRow on FwFileTamperDetectionWhitelistedFiles with a single equality criterion on FILE_NAME. File names are probably not unique across directories; config or property files often share a name. So this update rewrites the size and checksum of every row with that name. The other files' stored values would then no longer match them, which probably shows up later as false tamper alerts.

The row is identified by name plus path, so I will add an equality criterion on FILE_PATH using filePath and join it with the existing name criterion through Criteria.and. I am not dropping the name check, since several files probably live in the same directory. One thing still needs a look: filePath here must be stored in the same form as the FILE_PATH column, with matching separators and the same relative or absolute base. If it is not, the update matches nothing. A test should set up two whitelisted rows with the same name in different paths and check that only the matching row's size and checksum change.